The static setup routines in this module, which fill the seed block names, seed tile patterns, classic scheme slots, next-tile coordinates and tile arrays, all take their leading BA argument under the name `_td_ba`. The meaning of that prefix is unclear, and a reader has to stop and wonder whether it signals something special. I want this leading parameter to carry a plain, consistent name across every routine in the module, so the signatures read clearly. Behaviour, call order and the documented ordering requirements between routines must stay exactly as they are.

Every routine here has the same shape: a static method returning `String` that takes a `BA` as its first argument and then writes directly into arrays on `mostCurrent._main`. `_initseedblocks` writes the fixed image names into the low slots of `_seedblock`. `_initseedtiles` writes the seven 16-character patterns into `_seedtilename`. The classic routines copy names into slots 10 through 16, and `_initclassicseedtiles` also sets `_beginningoftiles` to 10 and `_numoftiles` to 17. `_initnexttilecoordinates` sets x and y on entries 0 to 3 of `_nexttile`, and `_inittilearrays` allocates the arrays. In the parts of the bodies I have, none of them reads the `BA` argument. The only issue is that it is called `_td_ba`, a prefix whose meaning is unclear.

I will rename the parameter to `_ba` in all six signatures: `_initclassicblocks`, `_initclassicseedtiles`, `_initnexttilecoordinates`, `_initseedblocks`, `_initseedtiles` and `_inittilearrays`. I could leave the routines that never use the argument alone, or drop the parameter from them. But dropping it changes the signatures every caller depends on. Renaming only some of them leaves the module inconsistent. A rename keeps the arity and types the same, so Java callers that pass arguments by position need no edits. The other int parameters of `_initnexttilecoordinates` keep their names.

The one real risk is a leftover reference. If any body still mentions `_td_ba` in a part I have not looked at closely, for example further down `_initseedblocks` or `_inittilearrays`, it will fail to compile. I need to scan each full method body and rename any such use together with the signature. I also want to check that `_ba` does not clash with a local or field of that name inside these methods, which would change what a reference resolves to. The doc comments describe ordering: `_initseedblocks` before `_initclassicblocks`, `_initseedtiles` before `_initclassicseedtiles`, and `_nexttile` entries existing before coordinates are set. They do not mention the parameter, so they stay untouched.

Since behaviour should not move at all, a test only needs to confirm the module still compiles and the routines produce the same state as before. Running `_inittilearrays`, then the seed routines, then the classic ones should leave `_seedblock[10..16]` equal to `_seedblockname[0..6]`, `_seedtilename` holding the seven patterns, and `_beginningoftiles` and `_numoftiles` at 10 and 17. Calling `_initnexttilecoordinates` with distinct values should leave each of the four entries with the matching x and y.